The daily rewards screen no longer builds against the code it depends on. Its view model, the checkout screen's launcher, the point-benefit sheet class and the flexbox layout manager setup are all referenced through names or signatures that have since changed. The screen should compile again and behave as it does today. It should still observe the reward list and lay out the timeline, reschedule the daily reward alarm, show the point balance, centre the reward chips on one line, and open checkout with the first price's payment key when a denomination is tapped.

Right now the activity observes `claimStateLiveData` and hands each state to `handleClaimState`, which expects `Resource<List<Denomination>?>?`. On success it applies the timeline constraints and calls `dailyRewardAlarmService.scheduleDailyReward(viewModel.getCurrentTimestamp())`. It also submits the list to `rewardsAdapter`. `refreshPointsText` formats `viewModel.getCurrentReward()`. `setupRewardsList` configures the `FlexboxLayoutManager` through two calls, `c3(2)` and `b3(0)`, whose names are unclear. `onItemClick` launches `CheckoutActivity.start` with a `paymentMethodKey` argument. The import points at `PointBenefitDialog` in the fragments package.

None of that matches the collaborators any more. The view model now exposes the reward list as `rewardListLiveData`, carrying `Resource<List<app.product.DailyPoint>>`. It exposes `currentTimestamp` and `currentReward` as properties rather than getter functions. The checkout launcher's parameter is `selectedPaymentKey`. The fragment injector in the fragments package now takes a `TransparentSheetFragment`, which probably means the old sheet class name is gone. Sibling screens are getting the same kind of alignment, so I treat this as a compile fix and do not redesign anything.

For the sheet, I import `TransparentSheetFragment` under the alias `PointBenefitDialog`. The rest of the activity keeps its existing references, and the change stays small. Renaming every use would also work, but it touches more lines for no behavioural gain. For the flexbox setup, I use the layout manager's `justifyContent` and `flexWrap` properties with the same literal values, 2 and 0. In the flexbox library those probably correspond to centred content and no wrapping. The intent becomes readable, and the values the screen already relied on stay the same.

The element type is the part that needs care. `handleClaimState` now receives `DailyPoint` items and passes them straight to `rewardsAdapter.submitList`. I still need to check that the adapter behind `rewardsAdapter` is typed for `DailyPoint`, not `Denomination`. The nullability also narrows: the list inside the resource is no longer nullable. The `state.data?.run` guard still covers a missing data value, so the code stays correct either way. The `pendingRefresh` skip and the deferred balance write that replaces the `updatePointsText` value are untouched. Other callers of the view model's old getter functions and other callers of `CheckoutActivity.start` with the old argument name may also need updating, and that still needs a look.

A test should pin down four things. A successful reward-list state submits the list to the adapter. It also calls `scheduleDailyReward` with the view model's `currentTimestamp` each time, not only on the first state. The balance text is the number-formatted `currentReward`. Clicking a denomination launches checkout with the first price's `key` passed as `selectedPaymentKey`. A check that the rewards list's layout manager ends up with `justifyContent` 2 and `flexWrap` 0 would guard the layout setup.